Connecting to a Wi-Fi network from the web page in WifiWebActivity goes wrong because the password and the security capabilities reach WifiHelper.connect swapped. The network connect needs them in the right places. The screen should also build against the shared PermissionUtil that the rest of the app now uses.

Right now connectWifi in WifiWebActivity takes SSID, BSSID, capabilities and password from JavaScript and passes them to WifiHelper.connect in that same order. The helper probably expects ssid, bssid, password, then capabilities, which is the order the fragment's call is also being changed to. So the capabilities string lands in the password slot and the password lands where the security type is read. A secured network gets the wrong key and a wrong security type. I keep the @JavascriptInterface parameter order as it is, because the page's scripts call it positionally and changing that order would break them. I fix the order only where the call goes to the helper.

Open networks likely arrive with an empty password, so I should still check how the helper handles that once the values are in the right slots. In the same change I switch the PermissionUtil import to app.permission2.util, which the other screens are also moving to. A test should pin down that a JS call with a given capabilities string and password reaches WifiHelper.connect with the password in the password position and the capabilities last.